The amount-to-Chinese-uppercase conversion has two bugs. A number with a whole group of four zeros, such as 100001000, leaves out the 零 it should have (壹亿零壹仟). A fraction of .995 or more does not carry into 元. Printed amounts must read correctly.

The zero handling writes 零 only for the first zero of a run outside the ones place (needZero == 0 && unitPos > 0). The extra `iff` clause was meant to cover skipped groups, but it also requires unitPos > 0, so it adds nothing beyond the first clause. A group of four zeros between a nonzero digit and a lower nonzero group therefore probably drops its 零. I am narrowing `iff` to the start of a group (unitPos == 0) where wan > 0, `ld % 10000 == 0` and result is already non-empty. That should write 零 for an all-zero group that has something after it, without doubling up inside a group. I still need to check that 10 and 10001 keep giving 壹拾 and 壹万零壹.

For the fraction, I round `d` to whole fen before any digits are taken, using Math.round(d*100)/100.0. That way a value like 1.995 carries into 元 and is not cut down. Tests should pin 100001000, 10, 10001, and a .995 value.